Several entity classes in the mod have messy indentation: a mix of tabs and spaces at uneven widths, and nested classes sitting flush at column zero. The Mega Knight model's animation method is the worst case. Its nested attack and jump branches are hard to follow because the indentation does not match the braces, which makes the animation logic risky to edit. The code should be re-indented to the tab style the rest of each file already uses, so the structure reads correctly. No gameplay, animation or rendering behaviour should change.

The Mega Knight model's `func_78087_a` override is currently a patchwork. The `@Override` line sits at one space plus a tab-width offset. The body uses five to twenty-four spaces with no consistent step. Some statements inside the `if (megaKnight.isJumping)` block are indented less than the block that contains them. For example, `if (!megaKnight.field_70122_E)` lines up with the outer code rather than sitting inside the jump check, and the `else` that resets `jumpProgress`, `isSlamming` and `slamProgress` is hard to match to its `if`. The surrounding methods in the class, such as the rotation helper that sets `field_78808_h`, use tabs at two levels. The override stands out as the one block that ignores that style.

The method's ordering carries meaning, and its comment says so. The default poses and the walk swing come first. The attack pose overwrites them when `attackTimer > 0`. The jump block comes last so it wins over the attack. With the current indentation, a reader can easily misjudge which branch an assignment belongs to, for instance whether the leg flex belongs to the attack branch or the jump branch. The goal is to make the brace nesting visible at a glance.

I am re-indenting only: tabs throughout, one tab per nesting level, starting two tabs in for the method inside the nested model class. Stray blank lines padded with spaces become truly empty lines. I am not moving, merging or renaming any statement. I am also not touching the numeric constants, such as -1.8f, 1.2f, 0.13f, 0.3f and 0.7f. Any behavioural rework belongs in its own change, where it can be reviewed on its merits. The French comments ("Mouvement des bras", "Légère flexion des jambes", and so on) stay word for word. The file's encoding must survive the edit so the accented characters are not mangled. The `// onGround` note on the negated `field_70122_E` check also stays as it is. The method's closing brace at four spaces is outside the block I am reformatting, so it keeps its current indentation for now.

The same kind of cleanup is needed elsewhere. `EntityZombieACavallo` has `ModelzombieHorus`, `EntityTank` has `Modeltank`, and `EntityZombieSoldierTF2` has `EntityCustom`. In each of these, the nested class declaration starts at column zero instead of one tab inside the outer class, and its members sit only one tab in instead of two. Those classes get shifted in by one level, along with their field lists, constructors and comments. A few more files probably have the same problem and should be fixed in the same pass so the codebase ends up consistent.

Edge cases are minor for a whitespace change. I need to make sure no tab lands inside a string or breaks a trailing comment. I also need to avoid introducing trailing whitespace. One of the head-rotation lines, the `headPitch` assignment, currently ends with a run of trailing spaces, and those should be dropped.

To verify, the project should still compile. A whitespace-insensitive comparison of each touched file against its previous state should show no differences. In game, the Mega Knight's walk swing, attack swing, jump raise and landing slam should look the same as before, and so should the horse rider, the tank and the TF2 soldier models. Any change in how they look would mean a token was accidentally moved.